When connecting to the billing service fails during a purchase or a purchase query, the listener is never told, so the UI can wait forever with no result. The listener should get a failed result when the connection fails, so callers can recover or show an error.

Right now both buySku and queryPurchases fall back to billingManager.connect when not yet connected. The callback retries the original call only if success is true and the activity is not destroyed. Otherwise it does nothing. A failed connect therefore drops the request without a word, and anything waiting on onPurchaseResult probably hangs. The existing comment even admits this. I want the failed-connect path to report through the same listener the normal flow uses. It should pass -1 and an empty list, which reads as a failed query.

I'll keep the destroyed-activity case silent. When success is true but the activity is finishing, no one should be updated, so I branch on !success and not on a plain else. I'll update the comment to match. A test should give a connect callback that fails and check that onPurchaseResult(-1, empty) fires once. It should also check that a successful connect on a destroyed activity fires nothing.